Several Robolectric test classes each carry their own copy of the helper that builds the screen an activity started last. The copies have drifted: some fail with a clear message when nothing was started, while others crash on a null intent. One shared version is wanted, so every test fails the same readable way.

Right now AccountTest has its own static next(from, type). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, then builds and sets up the activity. If nothing was started, the intent is null and intent.getComponent() throws a NullPointerException. The same helper is copied into OwnerHouseTest, SettingsTest, SearchTest and PersonalCenterTest, and GroupTest has a copy that asserts non-null with a message naming the expected class. CircleTestViews also has one, and that copy already asserts non-null with a message naming the source activity. I'm moving the CircleTestViews version into AppTestSupport next to signIn and screenshot, since every one of these tests already imports from there. I'm not promoting one test's copy, because other tests would then depend on a test class.

In AccountTest I drop the local next and statically import AppTestSupport.next. Call sites keep the same signature, so they don't change. Unused imports need tidying in files where next was their only user, and callers of CircleTestViews.next need to point at AppTestSupport instead. GroupTest's @SuppressWarnings("unchecked") annotation needs a look once its next is gone. A test should pin down that calling next when no activity has started fails with the "nothing started from" message rather than a NullPointerException.